The filter panel's adapter doesn't work as a RecyclerView adapter. Its item count, bind and create-view-holder methods carry short names like a(), c() and d(), so RecyclerView never calls them. It also inflates its rows through an unrelated ads-library helper and refreshes rows by calling b(). The filter list should show, bind and highlight the selected row through the standard RecyclerView contract.

FilterAdapter extends RecyclerView.Adapter, but the overrides are named a(), c() and d(), and row inflation goes through com.google.android.gms.internal.ads.m_2.a(...). The selection method refreshes the old and new rows by calling b(original) and b(selectedPosition). Against the real androidx API none of these names match the framework methods. So the @Override annotations probably don't compile, or at best the list never gets a count or holders. Relying on an internal ads class to inflate a layout is also fragile and unrelated to filters.

I'll rename them to getItemCount, onBindViewHolder and onCreateViewHolder, and use notifyItemChanged for the refresh. I'm inflating with LayoutInflater.from(parent.getContext()).inflate(R.layout.gs_item_panel, parent, false) rather than keeping the m_2 helper. TitleAdapter gets the same inflation fix, so both adapters stop depending on that class. The existing guards stay: a refresh only happens for an original or selected position of 0 or more, so a negative "nothing selected" value still skips notification. Other files still referencing the old short names or m_2 need a look. A test should check that the count equals options.length, that a holder is created from gs_item_panel, and that changing selection notifies exactly the old and new positions when each is non-negative.